In the liked-videos list, tapping the delete icon on a row sometimes deletes the wrong video or crashes. This happens after other rows have been removed or the list has changed without that row being re-bound. The delete action should always act on the row the user actually tapped. If that row is no longer in the list, the tap should do nothing rather than crash.

Right now `onMyBindViewHolder` stores the bind-time `position` on the delete icon under `tag_id2`. `onClick` reads that int back and uses it both to look up the item's id through `getDatas().get(urlid)` and as the position passed to `deleteVideo`. That number is only correct until the list changes. When an item is removed with a targeted notify, the rows below it are not re-bound, so their icons keep old positions. A later tap then deletes a neighbour, or indexes past the end of `getDatas()` and throws.

The title under `tag_id1` stays as it is. In `onMyBindViewHolder` I would rather not re-bind every row on each change, so I'll store the holder itself under `tag_id2` and ask it for `getAdapterPosition()` at click time. That keeps the existing tag scheme and gives the live position. It can return `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout. A stale index could also still exceed the data size, so I bail out of the switch in both cases before touching `getDatas()`. It's probably worth checking that nothing else reads `tag_id2` on the delete icon expecting an int. A test should delete an earlier row, then tap delete on a later row without re-binding, and confirm the correct id and position reach `deleteVideo`. It should also confirm that a click on a detached holder does nothing.